The upload callbacks in the record-course model are hard to read. Each image and voice upload hands its result to an onSuccess callback whose only parameter is named `s`. That value is the uploaded file's URL. It is stored as the message's file URL and, for images, used to build the thumbnail URL. Readers have to trace the upload call to learn what `s` holds. The callbacks should name that value for what it is. Behaviour must not change: the same URLs, thumbnail suffixes, dimensions and message sends as today.

In this model, each send path uploads bytes through `ossUtil.UploadOSS` with an anonymous `OssUtils.SendListener`. When the upload succeeds, `onSuccess(String s)` receives the uploaded file's location. For images, the callback stores `s` with `setFileurl1` on both `contentBean` and `bean`. It then stores `s` plus an `x-oss-process=image/resize,m_lfit,...` suffix with `setFileurl2` and records the dimensions. For voice, it copies the body and `voiceduration`, stores `s` with `setFileurl1`, and calls `senMessage`. This pattern repeats in six callbacks: three image and three mp3.

Nothing is broken. The problem is readability. A one-letter name is used for the most important value in each callback. In the image callbacks it is also concatenated into query strings, so a reader has to infer from context that `s` is a URL and not a path or a status string. I'll rename the parameter to `fileUrl` in every one of these callbacks. It is a complete URL that feeds the `setFileurl1`/`setFileurl2` setters, and the name matches those setters. Renaming only some of the callbacks would leave the copies inconsistent, so all six change together. The same cleanup applies to the recording activity: `a` becomes `secondsLeft` in the countdown handler, and `imm1` becomes `imm` where the keyboard is hidden.

I considered a larger cleanup, such as pulling the repeated image and voice callbacks into shared helpers, since the code clearly duplicates them. I'm not doing that here. The image branches differ in ways that matter. One picks `w_300` when `width < height` and `h_300` otherwise, so the limit falls on the shorter side. The others pass both `h_300,w_300` so the thumbnail fits within 300x300. The first takes its dimensions from `ImageUtil.getImgWOrH` and the others from `finalBitmap`. Merging them is a separate change with its own risk. A pure rename keeps this one reviewable at a glance.

Renaming a method parameter in an override is safe with respect to the interface, because Java does not tie parameter names to the overridden signature. The real edge case is shadowing. Inside an anonymous class, a parameter named `fileUrl` would quietly hide any enclosing local or field of that name. I need to check each enclosing method for an existing `fileUrl` variable. I also need to confirm that no callback body meant to use something other than the upload result. The captured values are `contentBean`, `bean`, `width`, `height`, `finalBitmap`, `messageBean` and `activity`, and none of them clash. Every use of `s` in each body has to be replaced, including the concatenations in `setFileurl2`. A missed one would fail to compile unless some other `s` is in scope, so I'll also check that no outer `s` exists that a missed reference could silently bind to.

The comments next to the thumbnail logic describe behaviour, not the variable, so they stay accurate as written. No other file depends on these parameter names. The companion renames in the activity are equally local, and the countdown still clears the text when the remaining seconds reach zero.

A test should confirm that nothing observable moved. Feed a known URL into each listener's `onSuccess`. Assert that `fileurl1` equals it exactly and that `fileurl2` equals it plus the exact resize suffix: `w_300` for a portrait and `h_300` for a landscape or square in the first image path, and `h_300,w_300` in the others. For voice, assert that `fileurl1`, body and `voiceduration` are set before `senMessage` is called.